The Compose restart helpers, ThemedAndroidViewUpdater among them, are written against short types with unclear names: a modifier typed H0.o_2, an update helper u0_2, a return type lb.A_2 and an interface yb.n_2. That makes them hard to read and keeps them from lining up with the standard Compose and Kotlin APIs. They should use the real Compose runtime, Modifier, Unit and Function2 types, and behave exactly as they do now.

Right now ThemedAndroidViewUpdater captures label, showProgress, contentState, a modifier typed H0.o_2, hasEffect, colorRes and changedBits. When the scope restarts, it checks that the param is an Integer, ignores its value, and calls u0_2.updateChangedFlags(changedBits | 1) before replaying showThemedAndroidView. The sibling restart lambdas sometimes type the modifier as H0.o_2 and sometimes as H0.r_2. DetailLambda even casts one to the other before calling PdfUrlViewer, so both probably mean the Compose Modifier. I will use the real types directly: RecomposeScopeImplKt for updateChangedFlags, androidx.compose.ui.Modifier for the field and the constructor parameter, kotlin.Unit, and kotlin.jvm.functions.Function2. I prefer this to keeping local aliases, because aliases would keep the indirection that makes these classes hard to follow.

The flag handling must not change: bit 0 is still forced, so changedBits 6 still becomes 7 before updateChangedFlags. The Integer cast also stays. Once the imports for n_2 and A_2 are gone, the class's implements clause and its Unit return still need updating to Function2 and Unit.INSTANCE. Every caller that constructs the updater has to pass a Modifier. The same rename runs across the other restart lambdas. A test should confirm that a restart replays showThemedAndroidView with updateChangedFlags(changedBits | 1) and the captured arguments, and returns Unit.